The Veinshine device class has picked up small readability problems. Several methods store a native call's result in a local only to return it on the next line. A stray "unused" suppression sits on a constructor that is actually used. One parameter name is misspelled ("irFeatture1"). Others describe the wrong thing: the heartbeat callback's boolean is called "hintCode", and the temperature output is called "cameraThermostatParam". The stop-heartbeat path null-checks the listener before setting it to null. Tidy these up so the class reads accurately. Behaviour must stay exactly the same.

The class is a thin wrapper over native calls, and a few spots have drifted. setPsensorDistanceThreshold, the LED-mode setter and startHeartbeat each put the native result into an int ret and return it straight away. The local adds nothing. Returning the native call directly keeps the same value and the same order of operations. This holds in the LED and threshold setters because the mDeviceHandle == 0 guard still returns 135180 first. In startHeartbeat the listener is still assigned before the native start, as the comment there says.

stopHeartbeat is a little different. It still needs ret, because the native stop runs first and the listener is cleared afterward, "whatever its result", per the comment. The only noise there is the `if (mIHeartbeatListener != null)` wrapped around the assignment to null. Setting a field to null is harmless when it is already null, so the check goes and the assignment becomes unconditional. Nothing observable changes. I keep ret and the ordering as they are, since the comment makes clear that a failed stop should still detach the listener.

Next are the names. onHeartbeatCallback receives a boolean that it passes to onHeartbeatResult. "hintCode" suggests an integer status, not a yes/no signal, so I rename it "alive", which fits a heartbeat result. The callback is probably invoked from native code by name and signature. Renaming a Java parameter changes neither, so the JNI lookup is unaffected. Also, the method stays protected and keeps its boolean type.

The same reasoning covers nativeGetCameraTemperature. Its last parameter is a CameraTemperature, but it is named cameraThermostatParam, which looks left over from a thermostat method. Calling it cameraTemperature matches the type. Native method parameter names play no part in JNI symbol resolution, so the native side needs no change.

compareFeatureScore has "irFeatture1", a plain typo that stands out next to irFeature2. I fix it in the signature and in the forwarding call to nativeCompareFeatureScore. Public parameter names are not part of Java's binary interface, so callers elsewhere in the project are unaffected. The constructor's @SuppressWarnings("unused") is misleading: the constructor takes both USB devices and the product type, and it is probably reached by reflection or a factory. Either way, the annotation only silences a warning and has no runtime effect, so I drop it. If an IDE flags the constructor afterwards, that is acceptable.

There is no new behaviour for a test to cover, so the point is to confirm that nothing moved. The setters should still return 135180 when mDeviceHandle is 0 and otherwise pass the native result through. The heartbeat listener should receive exactly the boolean the native layer reports, and after stopHeartbeat the listener should be null no matter what the native stop returns, including when it was already null. compareFeatureScore should still forward its four arrays in the same order.